The callers of setupHeader in the map card fragments use inconsistent argument names for the same things. Title, subtitle, background color, text colors and mode sizes each go by several different names. We want one consistent, unit-explicit set of names so that card setup code reads uniformly and doesn't drift.

In the dashboard card, setupHeader is called with `size` inside both HalfExpandedMode.Exactly and CollapsedMode.WithAdditionalSize. It also passes `backgroundColor` for what is really a color resource id. The call sites in the other cards show the same concept spelled many ways: headerColor, headerColorRes, backgroundColorResId, iconOrDots, shortColorRes, even toolbarHeightId for a color. Sizes likewise appear as `size` and `additionalHeight`. The values are pixel ints here, produced by getDimension(...).roundToInt(), so `sizePx` states the unit. A color resource becomes `backgroundColorRes`.

The fix is a rename across the base fragment's signature and the mode classes, with every caller updated. Keeping deprecated aliases would leave two names for each concept. The values passed stay as they are, except that the electric station card drops its strongIconsTintColorResId argument, so its header may change and compilation is not the only check. Other callers that aren't in this set still need a look so they stop using the old names.